Several screen classes still use meaningless placeholder names for parameters and locals. In the about screen, the resource loader takes `s` and builds `s2`, `onKey` receives `n`, and the line-drawing loop counts with `n`. The other scenes' `onKey` handlers use the same `n`, and the save-store wrapper uses `n`, `n2` and `n3`. Anyone reading or changing this code has to work out from context what each value means. I want these renamed to descriptive names, consistent across the scene implementations, with no change in behaviour.

Right now `AboutScreen.readText` takes a parameter called `s`, which is the resource path handed to `getResourceAsStream`. It accumulates the decoded UTF-8 result in `s2`, which starts as an empty string and is returned. `onKey(final int n)` switches on `n`, which is a key code, judging by the soft-key cases it handles. The render loop uses `n` as the line index. It runs from `scrollIndex` up to `visibleLines + scrollIndex`, skips indices at or past `lineCount`, and draws each line five times: four offset copies in white for the outline, then one in black on top. None of these names tells the reader anything.

My plan is a pure rename. `s` becomes `path`, `s2` becomes `text`, the `onKey` parameter becomes `keyCode`, and the loop variable becomes `i`. I'm choosing `keyCode` over something like `key` so it matches the other `Scene` implementations I'm touching at the same time: LogoScreen, SettingsScreen, ExitScreen, StartScreen, MenuScreen and MapScene. MapScene currently calls it `playKey`, and that should become `keyCode` too. Every scene then reads the same way.

For the render loop I considered naming the index `line`. I'd rather keep `i`, because each drawString call repeats the expression `(i - this.scrollIndex)` several times and a short name keeps those calls readable. I'm not reshaping the loop itself. Pulling the y offset into a local would be a nice cleanup, but it's a separate change, and I want this one to be obviously behaviour-neutral.

The risk to watch is shadowing or a missed occurrence. In `readText` I need to check that no field is named `path` or `text`. In the loop, `i` must not collide with anything else in that method. Every use of the old name must move together: the loop condition, all five `elementAt` calls, and every y computation, including the `- 1` and `+ 1` outline offsets. Missing one would either fail to compile or, worse, quietly refer to something else. The `onKey` switch body only references the parameter in the `switch` expression as far as I know, but I'll scan the cases to be sure. In the other files the same care applies: the MenuScreen tip check compares against -6, -5 and 53, and the StartScreen check compares against 1000. Since only the parameter name changes, the `Scene` interface signature and all callers stay as they are.

Nothing here needs new tests beyond what exists, because there is no behaviour change. If I wanted to pin it down, I'd check three things. First, `readText` still returns the same string for a known resource, and an empty string when the resource is missing. Second, the about screen still draws the same visible window of lines at the same coordinates for a given `scrollIndex`. Third, the key handling for the soft keys is unchanged. A clean compile plus a quick run through the about, menu and map screens should confirm it.